The inbox screen is hard to follow and to keep building. It finds its child views through a project-local lookup helper. It also reacts to the view model's error, loading and thread streams through generic dispatcher classes that are selected by bare integer kinds, so nobody can tell from the fragment what happens when a value arrives. I want the fragment to use the standard AndroidX view-lookup and LiveData observation mechanisms instead, with the reactions spelled out in the fragment itself. What users see must stay the same. Errors appear as a snackbar. The progress bar shows while loading, and pull-to-refresh stops when loading ends. The thread list refreshes, and an empty inbox keeps its empty page.

Right now the inbox fragment resolves its four required views (the empty page, the progress indicator, the recycler view and the swipe-refresh layout) through ViewLookup.findChildView. Each lookup throws a NullPointerException naming the missing resource. It then wires three LiveData streams to DispatchCallback(this, 9), CallbackDispatcher(this, 14) and ActionDispatcher(this, 11). Those integer kinds hide the actual behaviour somewhere outside the fragment. A reader has to go elsewhere to learn that errors go to a snackbar, that loading toggles the bar and ends the refresh, and that threads replace the adapter contents.

For view lookup I'll use ViewBindings.findChildViewById from androidx.viewbinding. It has the same shape: it returns the view or null. That lets me keep the existing cast-and-throw pattern and the "Missing required view with ID" message exactly as it is. The fail-fast behaviour stays intact. The results still feed SwitchRowBinding, which takes the empty page, the progress bar as a plain View, the recycler view and the swipe-refresh layout.

For the observers I'll write inline Observer lambdas rather than a new set of named dispatcher classes. The point is to make the reactions visible where they are registered. The error observer just calls showError. The loading observer sets the progress bar visible or gone, and only when loading becomes false does it set isRefreshing to false on the swipe layout. Because the binding types the progress bar as View, I cast it to LinearProgressIndicator there, and I need to check that the unqualified name resolves in this file. The threads observer calls setLoadingState(threads.size == 0), then clears adapter.threads, adds all the new ones and calls notifyDataSetChanged. Registering on viewLifecycleOwner stays as before, so the observers still detach when the retained fragment's view is destroyed. I'll leave a short comment recording which old dispatcher kind each lambda takes the place of, so anyone comparing against the old wiring can map them.

Some edge cases come from the types. The loading lambda uses the value directly in an if, and the threads lambda reads .size, so both assume the LiveData values are non-null. That needs confirming against the view model's declarations. MessageEvent.thread now appears to be nullable, so the event handler dereferences it with !!. That handler runs only between onResume and onPause with a real thread, and a crash there would point straight at the bad event rather than opening the details screen with empty ids. One more thing to check: if the view model ever hands over the very same list object that the adapter holds, clearing before addAll would wipe it. That is probably not the case, but it is worth a look.

Other pieces move together with this. SwitchRowBinding has to exist under app.databinding with those four fields. The thread row binding is written by hand, because no binding generator runs in this build. The imports of the old blocker, callback and lookup classes go away, and Observer and ViewBindings come in. Whether the old dispatcher classes can be deleted depends on other users, which I still need to check.

A test should pin down the observable contract. Posting true to loadingLive makes the bar visible. Posting false hides it and stops the refresh indicator. Posting an empty thread list calls setLoadingState(true) and leaves the adapter empty. Posting a non-empty list replaces the adapter's contents. An error value reaches showError. Inflating a layout that lacks one of the four ids should still throw with that resource's name.